The test screen fragment no longer fits the rest of the app. Its base class, host activity and sibling screens such as the history and question-count fragments now use a common list adapter, a common dialog builder and renamed lifecycle hooks. This fragment still overrides the old hook names, reads the old host field and calls adapter and dialog APIs with unclear names, so it is out of step with its base class. It should use the same conventions as its siblings. Selection, bookmarking, sharing and the leave-test confirmation must keep working, and confirming should end the test through the commander.

Right now TestFragment overrides onAttachContext, setupHeader, onViewInflated and initViews. It gets its header from actionView and reports through showToast. Its lists use types with unclear names: dpf for the two item lists and dom for the combined adapter. Click handling is wired through AdapterCallbacks with getClickView and a single-letter registration method. The leave-test dialog is built with afk and single-letter builder calls. BasePresenter2 and the host have moved on. The history and question-count fragments already override captureHost, initComponents, onViewReady and initPresenter. They read the header from activity and call trackMessage. They build lists with FastAdapter and ItemAdapter and register ClickEventHook instances. With the old names, my overrides probably no longer match anything in the base class, so this fragment has to follow the same pattern.

The hooks map by role. onAttachContext becomes captureHost, and the commander lookup inside it stays the same. setupHeader becomes initComponents. onViewInflated becomes onViewReady. initViews becomes initPresenter. Each one calls super where it already does. In initPresenter, infoItems and questionItems become ItemAdapter instances, and adapter becomes FastAdapter.with over both of them, as HistoryFragment does with its single list. I could keep a thin wrapper over the old adapter names, but that would leave this one screen different from its siblings for no gain, so I am doing the direct replacement.

I am converting the three click handlers to ClickEventHook. onBind returns the view to watch, and onClick gets a FastAdapter and an IItem. The option-selection hook keeps single-selection behaviour. It walks questionItems.getAdapterItems(), unchecks the first checked item and refreshes that row with notifyAdapterItemRangeChanged(getPosition(i), 1, null). Then it checks the tapped item and refreshes its position the same way. The answered flag is still read before onAnswered, as the existing comment requires. The share and bookmark hooks watch views on RatingViewHolder. The holder now exposes titleView and starView, so I need to confirm that these really are the share and bookmark targets and that onBind returns the intended one for each. The bookmark hook refreshes its row with notifyAdapterItemChanged(position). showInfo and the options setter switch to set(). The options setter still copies the list first, so later changes on the presenter's side do not reach the adapter.

The dialog becomes a MaterialDialog.Builder with title, content, positiveText, negativeText(android.R.string.cancel), cancelable(true), onPositive and onNegative. The two handlers take a MaterialDialog and a DialogAction. The positive handler now calls commander.finishTest() instead of onRestart(), and I will update the comment above the dialog to match. Every remaining showToast becomes trackMessage, including the help click, which then calls commander.showTestPage().

Edge cases. commander can still be null when the host does not implement TestFragmentCommander, and most methods throw in that case as before. The header check that fails early when rightAction is null still applies. If the host exposes onRestart elsewhere, that call site and TestFragmentCommander's implementers in BaseTestActivity probably need to provide finishTest. I should check that nothing else still calls onRestart. The raw List<ItemAdapter> passed to FastAdapter.with matches how HistoryFragment does it.

Tests should confirm three things about selection. Tapping an option unchecks the previous one and enables startButton, and the first choice and submit run only on the first answer. The bookmark toggle should flip item.dismissed and refresh that row. Confirming the dialog should call finishTest exactly once, and cancelling should only send the tracked message.